In the skills editor, picking a skill from the dictionary search screen has no effect. The search screen closes, but the skill row stays empty. The chosen skill should fill the row the same way a typed skill does, so that users don't have to type it again.

Right now `resultLauncher` in `SkillsEditorActivity` is registered with `StartActivityForResult`, and its callback is empty. Whatever the search activity returns is thrown away. The search screen probably puts the chosen name into its result intent under the key "com.quavoro.resume.ui.skillseditor.search.KEY_RESULT_NAME", but nothing on this side reads it. I'll have the callback read that string extra. If it is present, I pass it to the same handler the typed path uses, `SkillsEditorCallback(this, 4)`. That way a picked skill goes through exactly the same filling logic and stays consistent with typed input, and I don't need a second code path that could drift.

There are edge cases. If the user backs out, or the result has no data or no extra, the null-safe chain skips the call and nothing happens. I don't check the result code, so I rely on the extra being missing unless the user actually picked something. I still need to confirm that the search side sets this key and that selector 4 is the skill-row handler. A test should pin down two things: a result carrying the name fills the row, and a cancelled or empty result leaves the row unchanged.